The main screen goes wrong in two ways. A "switch_to_main_tab_2" request that arrives while the activity is stopped is not applied when the user comes back, so the mall tab does not show. After the activity is recreated, more than one tab fragment can be visible at once. Users should see the requested tab after returning, and exactly one tab after recreation.

Today the StartTest case only checks a tab switch posted on the EventBus while MainActivity is in the foreground. Two lifecycle cases are untested and probably broken. In the first, a "switch_to_main_tab_2" post arrives between pause/stop and restart/resume. The activity is likely unregistered from the bus or unable to commit a fragment transaction at that point, so the request is lost. In the second, after recreate the FragmentManager restores the old tab fragments, and the activity probably adds fresh ones on top. Several fragments then end up visible.

I'll extend this test. It clicks ll_main_btn_tab1, stops the controller, posts the switch, restarts and resumes, then asserts that MallFragment is shown. It then recreates the activity and counts visible fragments in getSupportFragmentManager, expecting exactly 1. The fix in MainActivity still needs a look. It should remember a switch requested while stopped and apply it on resume, and after recreate it should reuse the restored fragments by tag and hide the rest instead of adding duplicates.